When the "key_gold_charge" value is not a valid JSON array, the charge dialog fails silently: the error is swallowed with nothing logged, and the dialog is left with no list at all. The dialog should always have a list to work with, even an empty one. It should record why parsing failed and try again on the next opening, so a later valid value still gets picked up.

Today `parseCharge` wraps the JSON handling in a try with an empty catch. The documented behaviour is that a failure happens before `chargeList` is assigned, so the field stays null. The String branch of the show path then re-parses only when `chargeList` is null. A bad value therefore gives nothing in the log, and everything after the parse in that opening has to cope with a null list. That is probably where things go wrong.

I'll have the catch log the exception under `TAG` and assign a fresh empty `ArrayList`, so the field is never null after a parse attempt. Because failure now leaves an empty list rather than null, the retry check in the String branch becomes "null or empty". Otherwise a single failure would stop all future parsing. One side effect is that a genuinely empty JSON array is re-parsed on every opening. That costs little and still yields an empty list with nothing selected. If the failure happens partway through the loop, any items already parsed are discarded, which is cleaner than keeping a half-built list. Both Javadocs need updating to match. A test should check three things. A malformed string gives an empty list plus a log entry and no crash. A later valid string fills the list with the first item preselected. Once the list is non-empty, the selection persists across openings.